Analytics event calls and "from"-source intent extras are written in several inconsistent ways: an unexplained numeric argument at some logging sites, and different enum properties for the extra. Callers want one uniform form so events and launch sources are recorded consistently.

Right now this activity logs "usage_permission_success" through the free function logEventOrEmptyBundle with an event name, a bare 2, and a bundle carrying from.source. Its createIntent puts fromType.extra under "from", while MainActivity's createIntent writes fromType.type. The meaning of the numeric argument is unclear, and since it is 2 at some sites and 3 with a null bundle elsewhere, it is easy to get wrong. Two enum properties for the same extra also risk disagreeing with whatever getFromType parses back. So I am moving every call site to one receiver-style logging call on the event name that takes only the bundle, and to one enum property for the "from" value. A per-site tweak would leave the inconsistency in place.

This has to be done everywhere at once: MainActivity, SplashActivity, the cloud and purchase handlers and ValueFactory. Here the fallback to FromType.MAIN when the intent or extra is missing stays as it is. A test should check that createIntent round-trips through getFromType to the same FromType, and that the permission-success event still carries the right source.